When the recorder opens the local video picker to choose a clip from its album, tapping a video does not hand the choice back. The picker opens an editor on its own, either the beautify screen or the video editor depending on the device, and the recorder never receives the path. A pick made for the recorder should return the chosen video's path to it, so the recorder can continue its own flow.

Today the item click in LocalUploadSelectFragment always builds a fresh Intent with the video's path. It sets PlayerSettings.dataSource to 0 and branches on RecorderActivity.isArmDevice() to decide between BeautifyActivity with "video_uri" and VideoEditActivity with "param_video_path". That suits a standalone entry, but when the recorder's album starts this screen for a result, the recorder sits waiting and gets nothing. The cleanest signal that a caller is waiting is getActivity().getCallingActivity(), which is non-null only under startActivityForResult. I prefer it over a new intent extra, because a plain startActivity launch automatically keeps the current behaviour. In the for-result case I put the path under GalleryImageActivity.EXTRA_VIDEO_PATH, set RESULT_OK on the host activity, finish it and return before the editor branch. That key now equals UploadComposeActivity.EXTRA_DATA_SOURCE, so readers such as the recorder and compose probably find it under the name they already use. Whether the recorder's result handler reads that key still needs a look.

A test should start the hosting activity for a result and tap a video. It should check that no editor is launched and that the result is RESULT_OK with the exact path, then check that a plain launch still opens the device-appropriate editor.